Scrolling near the end of a category list can fire the next-page load several times at once. The same page is then requested repeatedly, and a page that finishes after the list has been reloaded (new filters or sort) can get merged into the fresh list. Each scroll event near the end should start at most one page load. A page result that belongs to an older list should be dropped. Also, after signing out, the screen keeps showing the old profile, so favourites don't ask the user to sign in. The screen should follow the signed-out state.

On a `PageChangedEvent`, the view model launches `loadProducts()` whenever `event.index` is greater than `state.value.productList.size - 10`. Scrolling produces many such events in that window, and nothing tracks whether a page load is already running, so parallel requests for the same page go out. Each one later writes `loaded.value` by appending to the `current` snapshot it took. That snapshot can be stale. A refresh may have replaced `loaded` in the meantime, or another page may have landed first. A late page can then be appended to the wrong base or overwrite newer data. `distinctBy` hides duplicate ids but not the wrong base.

I'll keep the running page load in a `pageJob` field and only start a new one when `pageJob?.isActive != true`. That is simpler than a mutex and fits the fire-and-forget event handling. It doesn't cover a refresh that starts while a page is loading. So after the request returns, a non-refresh load bails out if `loaded.value !== current`. I compare by reference on purpose: any replacement of the list, whether by a refresh or another append, makes this result obsolete. Refresh loads skip the check because they are meant to replace the list. Cancelling `pageJob` on reload would be another option, but the identity check also covers cancellation races, so I'll rely on that.

Separately, `userProfileFlowWrapper` goes through `filterNotNull()`, so a sign-out never reaches the state. I'll drop the filter so a null profile clears `profile`. I still need to check that `with(profile = ...)` accepts null and that the favourite-click path treats a null profile as signed out. Tests should pin down three things. Rapid page events issue one request. A page finishing after a refresh does not alter the refreshed list. A null profile emission clears the profile in the state.